Presenters and controllers guard their in-flight requests and release them through a disposable helper reached as RxBiz in com.iqiyi.acg.runtime.baseutils.rx. The helper should be used under the name RxUtils in that package, and every caller, including the photo browser presenter, should switch to that name. This keeps call sites consistent so the disposable guards keep working. Behaviour must stay the same: duplicate calls are still dropped while a request runs, and pending work is still cancelled on release.

Today PhotoPresenter uses RxBiz.isNotDisposed(photoDisposable) to drop a duplicate requestPhotos call while one is still in flight. It calls RxBiz.dispose(photoDisposable) in onError and onComplete so a later call can run, and again in onRelease to cancel anything pending. The same pattern sits in CommentCloudController, RecommendPagePresenter, LDetailPresenter and probably more callers. I am moving every caller to RxUtils in the same package. I am not adding a local null/disposed check in each class, which would duplicate the logic the shared helper already holds.

The swap is one-to-one. RxUtils needs isNotDisposed and dispose with the same meaning: true for a live, non-null disposable, and a null-tolerant dispose. I still need to check that RxUtils provides both with those semantics before I rely on it. Nothing else in this file changes: the import of Transformers stays, and the onError path still does not forward errors to the view. Every other caller has to move in the same change, and I should search the project for leftover RxBiz references so nothing is left half-migrated. A test should pin down three things. A second requestPhotos call while the first is pending does nothing. After onComplete or onError a new request goes through. onRelease disposes a pending request.